The home screen no longer builds against the current shared modules. Analytics, deep-link handling, dialogs, wallet navigation, the loading indicator, load-state types and the home view model have all moved or been renamed. The update manager also now expects the activity to answer two more callbacks. The home activity needs to compile again and behave exactly as before. Deep links must still be tracked and routed the same way, the same wallet screens must open with the same flags, and the same analytics events must fire. Update prompts must keep working, including when a user cancels.

Today the home activity is written against names that no longer exist. It injects a `SingularInitializer` and a `BazaarGeneralDialogFactory`. It routes deep links through `DeepLinkNavigator.navigate` and builds Singular links with `DeepLinkFactory.create`. It reads `dl.pattern` and `dl.params`. It tracks events through `getHomeViewModel().amplitudeHelper.tracker.track`, and it reports failures with `logError`. The home view model has been slimmed down to `fireBaseGet`, `remoteConfig`, `analytics` and a connection use case. The activity therefore has to go through `analytics.logEvent` for events and through `remoteConfig.getUserPreferences()` for the in-app preferences. Error reporting moves to the view model's generic-exception logger, which posts "generic_exception_handling" with ErrorEvent and Message.

Most of the work is mechanical, but a few spots change meaning if I am careless. The wallet nav host's `navigateTo(flag, id, bundle)` becomes a call that takes the destination first and the flag second. I have to carry each boolean over unchanged. Credit registration and transaction history pass true, top-up history passes true, and withdraw history passes false. The pop-up variant used by `onAction` keeps its argument order under its new name. On the balance getter, a successful load now exposes `availableBalance` rather than `amount`. The wallet view model reads the same field, and the getter still falls back to 0.0 for any non-success result.

Three types keep their old names through import aliases rather than renames: `LoadState` is imported as `ResultState`, the new tracker as `EventTracker`, and the view utilities as `SnackbarUtils`. I could rename every usage instead, but that spreads churn through the file with no change in behaviour, and aliases keep this step easy to review. The dialog factory and Singular types are only referenced in their field declarations, so renaming those fields' types outright is simple. I keep the field names as they are so the other call sites stay valid.

For deep links, the extracted link now offers `host` and `queryParams`. The routing comparisons keep the same literals: "easy-khata-user", "bazaar-app.sng.link", and the "bazaar-app"/"bazaar-library" scheme check. The `_p` parsing is left as it is. An element without a colon still throws inside the destructuring, and the surrounding catch logs it through the new logger. The properties maps become `HashMap<String, Any?>` to match what `logEvent` accepts. Putting query params into that map, and passing the phone number to `putString`, tolerate null values. Singular's handler becomes `handleDeeplink`, and its `initialize` no longer takes an argument.

The update manager now calls back into the activity. A cancelled update should do nothing here, because the base class probably finishes the activity for a forced update; that still needs a check. A selected update type should simply delegate to the existing `showAppUpdateDialog`, so the immediate and flexible branches stay in one place. The loading layout's progress bar exposes `progressAnimator`, and start and cancel keep their current triggers.

Any other callers of the old view model fields, such as `amplitudeHelper` or `preferencesProvider`, need a look too. Tests should pin down that a khata deep link still opens with the phone number. A sng.link with an `_p` of "a:1,b:2" should produce the expected parameter map. A malformed `_p` should be logged, not crash. Each wallet opener should pass its original flag. The audio-level, app-close and app-stop events should still be logged.